The game jobs test class runs every test under native graphics, only so that one test can see that an image file which cannot be read yields no bitmap. This makes the whole class depend on native graphics support for one case. The class should run in the default graphics mode, and the unreadable-image test should still show that sharing a missing image to Weixin starts no activity.

Today the class carries @GraphicsMode(NATIVE) with a comment saying that real image decoding is what makes an unreadable file give no bitmap. Only unreadableImageSendsNothing relies on that. It installs Weixin, calls WeixinManager().share with "missing.png", and asserts that no activity was started. Under the default shadow graphics, BitmapFactory probably returns a placeholder bitmap even for data it cannot read, so the share would go ahead and the assertion would fail. Rather than keep native mode for the whole class, I call ShadowBitmapFactory.setAllowInvalidImageData(false) inside that one test. Decoding then behaves as it does on a device, with no image meaning no bitmap, and every other test runs in the default mode. The test still has to pin down that the assertNull on getNextStartedActivity holds.

setUp also drains getNextStartedActivity in a loop after creating MainActivity. I think that loop is probably no longer needed once native mode is gone, so I am removing it. I still need to confirm that nothing started during setup leaks into tests that read the next started activity, this one in particular. I also need to check whether the invalid-image setting has to be reset between tests, or whether Robolectric resets shadow state on its own.